The transfer bill test checks that the "in" side's person picker (ermanfile) has no extra filters. It does not check that the in-side target pickers still keep theirs. Those are position, org, base location, job level/grade, job, company, standard position and action. A regression that clears every filter on the in side would go unnoticed.

Today the test opens the detail page with menuflag "in" and asserts only that the ermanfile F7 returns empty custom QFilters. That is the intended behaviour: the receiving side may pick any person. But the assertion is one-sided. If the code that skips person filtering for "in" were widened by mistake, the target-side lookups (aposition, aorg, abaselocation, ajoblevel, ajobgrade, ajob, acompany, astposition, affaction) would lose their filters too, and the test would still pass.

I will keep the opened in-view in a local variable so it is reused instead of reopened. Then I will loop over those field names and assert that each F7 still has non-empty custom filters, passing the field name as the failure message so a failure points to the exact picker. I am checking only that each list is non-empty, not what the filters contain, because the rest of the test already checks filter contents for the default view.